The chat background screen still carries names that don't say what they hold. Some look carried over from sticker code, and others are just generic. The method that downloads one background file is named as if it fetched stickers. The server's background count sits in a local called sticker_size. The permission helper's parameter is called var, and several locals are called variable or var. Anyone reading or debugging the background download flow is misled about what these values are. Please rename them so they describe backgrounds and permissions, with no change in behaviour.

The activity fetches a JSON listing from the server. It reads the "size" field into a local named sticker_size, fills backgroundMD5 from the "bg" array, and stores the count as the shared int "backgroundValue". Then it loops over ids from 1 to that count and checks for BackGround<id>.nomedia under OneMessenger/Background. For each file it fetches, it calls makeHttpRequestSticker(url, i). That method writes one background to storage, and its Javadoc still says "Make http request sticker." Nothing about stickers happens here. The names are simply wrong for this screen, so anyone tracing a background download runs into misleading vocabulary.

Several other names carry no meaning at all. addPermission takes its permission string as var. Two branches of the file-loading code read preferences.getInt("backgroundValue", 16) into a local called variable and compare arrBackground.size() - 2 against it. The switcher click handler calls arrBackground.get(position) and stores the FetchBackground in a local named var. Each of these hides what the value is.

I'll rename the fetch method to makeHttpRequestBackground. The server count and the stored count become backgroundCount, because they are the same quantity. The permission parameter becomes permission, and the FetchBackground local becomes background. The two comments that name the fetch method have to change as well, since one of them explains the ordering between filling backgroundMD5 and fetching files. Those comments also say that onCreate and the fetch method use the same file name. A stale method name in them would send a reader looking for something that doesn't exist. The Javadoc summary gets the same fix.

I considered a larger cleanup. That would include pulling the duplicated progress-text block into a helper, dropping the redundant initialise-to-zero before assignment, and fixing the odd Boolean flag in addPermission. I'm leaving all of that alone. The task is to make names honest, and restructuring mixed into a rename makes it harder to confirm nothing changed. The literal strings stay exactly as they are: the "size" and "bg" JSON keys, the "backgroundValue" and "completeBack" preference keys, the path, and the file-name pattern. Renaming any of them would change stored data or the wire format.

The edge cases are scoping issues. The word temp is already used in these blocks, once as a JSONObject and elsewhere as a String, so I'll avoid it. backgroundCount is declared in two separate branches of the loader, each in its own block, so reusing the name there doesn't clash. In the switcher handler, the new local background must not shadow anything the handler uses afterwards. It only calls getPath on it, so that's fine. The fetch method is private, and as far as I can tell it's only called from the loop in this class. Still, I'll search the project for makeHttpRequestSticker to be sure nothing else, such as reflection or a string reference, relies on the old name.

There's no behaviour to test beyond what already exists. The check is that the code compiles and the screen works as before. A fresh install with no "backgroundValue" should still show progress against the default of 16. After the listing is fetched, the stored count should match the server's "size". Files should still land as BackGround<id>.nomedia. The progress text should still reach the full count and hide itself once arrBackground.size() - 2 equals the stored value.